The additional-fields binder no longer builds. The binding classes, listeners, the view-model store and the adapter it uses have been renamed or merged with shared classes, and the binder still refers to the old names. Other screens, such as the basket screen and the filter-tags dialog, already use the current names.

Please bring the binder in line so it compiles again. Its behaviour must not change: choice, stepper, checkbox and date-picker fields should render, pick up their toggle model, colours and restriction state, and react to input exactly as they do today. Order-form fields must keep working.

The binder has two jobs. In the first branch it looks up a FieldViewModel and a ToggleViewModel by id in a ModifierItemsViewModel. It sets the restricted flag on the field model and enables or disables the toggle. In the second branch it gets the toggle model for a field from the registry; a field without one gets no view at all. It then inflates the layout for the field type, casts the generated binding, and pushes in the field, the toggle model and the colour model. Each push sets a dirty bit under the binding lock, fires notifyPropertyChanged with ids 59, 35 or 61, and requests a rebind. None of that logic is wrong.

What is broken is the names. The store's backing map is now `map`, not `items`, and the registry lookup is `toggleFor`, not `getToggle`. The concrete choice binding is AdditionalFieldBinding2 instead of ChoiceFieldBindingImpl, and the date binding is FieldItemBinding3 instead of DateFieldBindingImpl. ClickListener now lives in app.listeners. The presenter handed to TextItemAdapter is the shared DispatchingCallback, which the filter-tags dialog already uses with an int code and a target, the same form as here. The adapter's fields are now `color` and `presenter`, and it preselects with `setValue` rather than `select`. The choice view holds it as `options`, and the fragment's title field is `label`.

The stepper interceptor is now built from IncludedLayouts, taking the listener, field and toggle model. That name is unclear for an interceptor. Since FormBindingImpl uses an IncludedLayouts with a single int argument, I should check that the three-argument form in `fields` really is the interceptor type `setInterceptor` expects.

The per-binding field names differ, so I cannot rename them all the same way. The choice binding's toggle slot is `viewModel`, the stepper's is `presenter`, and the checkbox's is `toggleViewModel`. The date binding keeps `valueHolder` and `colorModel`. The checkbox and date bindings now name their dirty mask `mDirtyFlags`, while the choice and stepper bindings keep `dirtyFlags`. The checkbox binding's colour slot is `colors`, and its switch view is `switchView`, not `toggle`. I could cast everything through one shared supertype instead, but these fields sit on the concrete classes. Renaming against each concrete class is the smallest change and keeps the cast-then-assign pattern the binder already uses.

Several things must stay exactly as they are. These include every dirty-bit value (2, 8, 0x10), the property ids, the layout ids, and the rule that the id passed to the binding lookup matches the inflated layout, or the cast fails. The two choice-field steps also matter. Preselection has to use the field's current value from `fieldView.valueHolder`. The ChoiceFragment must get the very same adapter instance through `choiceView.options`, so a selection made in one is visible in the other.

I also have to confirm that nothing else in the project still refers to the old names, such as ChoicePresenter or the old binding Impl classes. A test should bind one field of each type. For choice fields it should check that the adapter is preselected and shared with the fragment. For checkboxes it should check that toggling `switchView` reaches the CheckBoxChangeListener. Finally, setting restricted on a field should disable its toggle.